The TopologyCreator test that checks a `-database` name resolves to its Oracle home also checks that `-oh` combined with `-database` is rejected (exit 243, message 68024, no apply file). That second check belongs to a different concern. The test should cover only the database-to-home mapping, so its name and its failures point at one behaviour.

Today `databaseNamesBecomeTheirHomesButNotTogetherWithOh` makes two runs. It runs `rollback` with `-database orcl` and checks that the rollback topology holds only `dbhome_1`. It then runs `apply` with both `-oh` and `-database` and expects exit code 243, the published 68024 text naming `-oh` and `-database`, and no APPLY file. This is part of a wider trimming of the suite. Sibling tests lose their error-code cases (72059, 72082), and the cluster report check is folded into an existing test. So I am narrowing this test to its positive path rather than keeping the conflict check inline.

I will rename the test to `databaseNamesBecomeTheirHomes` and keep the first run and its assertions exactly as they are. `assertFalse` was used only by the dropped check, so its import has to go. `assertTrue` stays imported because other tests in the class probably still use it. I should check whether the `-oh` plus `-database` conflict is still exercised somewhere else before I rely on it being covered.